Deleting an account for a second time in a session reports the result to the first caller's listener, not to the listener passed in the current call. Each delete-account request should notify the listener it was given, so later callers see the outcome of their own request.

Right now `deleteAccountCallBack` is built only when it is null. The comment says as much: the first listener is kept and any later one is ignored. Registration with `LoginClient.register` still runs on every call, but it registers that same first callback. So from the second call onward the result goes to a stale listener. If that listener belongs to a screen that is already gone, the new caller never hears back, and the old object may also be held in memory longer than it should be.

I want to build a new `DeleteAccountCallBack` around the listener passed in on every call. Before replacing the field, I unregister the previous callback from `LoginClient`, if there is one. Otherwise the old callback stays registered and could fire as well, giving duplicate or misrouted results. I could instead make the listener mutable inside the callback, but replacing the callback keeps `DeleteAccountCallBack` unchanged and leaves exactly one callback registered at a time.

A null check covers the first call, when nothing is registered yet. Two things still need a look: whether `LoginClient.unregister` tolerates a callback that has already been removed, and where the callback unregisters itself after it fires.

A test should call delete twice with different listeners and check three things: only the second listener gets the result, the first gets nothing, and only one callback is registered with `LoginClient`.